Several job tests each read the app's exported log file by hand. Each keeps its own copy of the same read-the-file-and-swallow-errors logic, and some of them repeat the same story-opening navigation as well. I want one shared way for tests to read the app's log, so each test stops carrying its own copy and they all behave the same when the log is empty or missing.

BridgeJobTest has a private static log() that reads App.getLog().getExportFile() with Files.readString and returns "" on any exception. It uses that to wait until "poll page shown" and the poll_vote analytics line appear, then counts analytics lines matching "Analytics event: \S* ?Poll". SubscribeJobTest's flowsLeft() inlines the same file read, returning 0 on failure, to count "Google Play - failed to update purchases (1)". The logic is the same, only the spelling differs. Boot is already the shared test helper for booting, hosting tabs and waiting on the looper, so reading the log belongs there as a public static log() that keeps the "" fallback.

With that helper in place, BridgeJobTest drops its private copy and the java.nio.file.Files import, and calls Boot.log() in the waitFor condition and the assertion. The fallback changes nothing in flowsLeft: an empty string split on the pattern still counts zero, as 0 did before. The assertion in BridgeJobTest should still pin exactly one Poll analytics event, since the first tracked event has no name. Alongside this, the repeated navigation that opens a story in ReadStoryJobTest, ReviewPromptJobTest and PaywallJobTest gets pulled into a shared openStory helper.